A tip dialog title can mark a word, such as "Watch ##here##", as a tappable link. When that marked title has no address to open, tapping the link should do nothing: no activity started and no crash. Right now that case is not pinned down, so tips written without a link risk misbehaving when a user taps the highlighted word.

TipDialogView builds its rows from TipTitleItem entries. When a title asks for its span to be updated, the text between the ## markers becomes a ClickableSpan. The click handler probably assumes there is always an address and tries to start a viewing activity with it. For a title that carries no address, that likely means an intent with an empty or null target, which could crash or open something meaningless. I need to look at how the span's onClick gets its target. The fix belongs there: return early when there is nothing to open. Guarding inside the click is better than skipping the span, because the marked word should still render styled whatever the link data holds.

To pin this down I will add a test in AccountTest. It builds a plain Activity with Robolectric and inflates a TipDialogView with a single TipTitleItem("Watch ##here##", updateSpan = true) and no address. It then finds the title TextView as the first child of the first row and takes the one ClickableSpan from its Spanned text. The test calls onClick directly and asserts that shadowOf(activity).nextStartedActivity is null. Using single() also checks that exactly one span is made from the marked word. Calling onClick directly avoids depending on touch dispatch, and a bare Activity keeps the test independent of the app's screens.